Two problems in a room's member list. If I open the affiliation menu on an occupant and that person leaves before I pick an item such as revoking membership, the app crashes instead of quietly doing nothing. Separately, when the list reuses the row of an occupant shown with a rainbow name for someone with a plain name, the plain name can be left invisible, so the row appears blank. Picking a menu item for someone who has gone should do nothing, and every plain-named row should show its name. Both failures are easy to hit in busy rooms.

In AffiliateMenuListener every grant and revoke branch looks up the occupant with chat.getOccupant(room + "/" + nick) and then calls o.getJid() right away. Once the occupant has left, that lookup probably returns null, so the call throws a NullPointerException. The try block catches only XMPPException, so the exception escapes the dialog click. The code already skips the action when the JID is null, so the simplest consistent fix is to treat a missing occupant the same way: o == null ? null : o.getJid(). I considered checking earlier, when the menu opens, but the occupant can leave while the menu is still open, so the check has to run at click time. I'm applying it to all six branches, not just revokeMembership, and updating the comment to say an absent occupant is skipped without a toast.

In MemberListAdapter the plain-name branch hides rainbowNameView and resets the text colour, but it never makes nameView visible again. The rainbow branch probably hides nameView, so a recycled holder keeps it hidden. The fix is to set nameView visible in the else branch. The avatar has the same reuse flaw: it is hidden when LoadAvatar is off and never shown again, so I'll also make it visible when loadAvatar is true.

For tests, the membership case grants membership and checks it. It then reopens the menu, has the guest leave, waits until getOccupant returns null, and clicks revokeMembership at position 3. It asserts the guest is still the member and that nothing was thrown. The rainbow case gives the guest a presence property marking a rainbow name, builds the guest's view, and reuses it via getView for my own plain row. It then asserts that R.id.name is VISIBLE.